The wallpaper save-and-notify helper in app.screen2 no longer fits the rest of the screen code. The view model it extends and the user-source purchase call it makes have both been renamed. It should build against the current screen view model, and record the purchase the same way the apply jobs do.

Today saveWallpaperAndNotify is an extension on WallpaperViewModel and calls repository.userSource.insert with a UseCoinDTO built from userId and wallpaperId. Its sibling helpers, loadCategoryWallpaper and applySelectedWallpaper, now extend ScreenViewModel. The apply jobs now log purchases through repository.userSource.logAssetPurchase. So this file is the one still pointing at the old receiver and the old call. I retarget the receiver to ScreenViewModel and replace insert with logAssetPurchase. I keep the DTO exactly as it is, including coinAmount = userId, which is odd but not something to change here. The try/catch stays the same: a throw calls showError("") and returns, so no update event is sent.

I am not adding a compatibility alias on WallpaperViewModel. The other screen files have already moved. Callers of saveWallpaperAndNotify probably need a look to confirm they hold a ScreenViewModel. A test should check two things. On success, logAssetPurchase receives that DTO and the notify path still runs. When it throws, the error is shown and nothing further is emitted.